Calls to miniDslamUtil.setValues across the configuration screens pass a bare literal 2 as the set-mode argument. The SNMP community screens, the trap screens, PPPoE, system time and alarm input settings all do this. Nobody reading these calls can tell what the 2 means, and it is easy to pass the wrong number by mistake. The calls should state their intent through a named value from SNMPUtil, and device behaviour should stay exactly as it is today.

In this panel, setValues is called three times, each with the literal 2 and the label "SnmpCommunityConfiguration". One call sets the community values, one sets a single permission OID, and one runs inside the loop over the selected rows. The comment next to the first of these calls says the result comes back asynchronously through setResult. The 2 is a magic number. From the way it is used here, where several OIDs and values go together in one request, it probably means "set multiple values". I want that meaning spelled out at every call site. An enum or a new overload would also work, but they would touch the signature of setValues and every caller. A named int constant on SNMPUtil, SET_MULTIPLE_VALUE, keeps the call unchanged.

The constant has to equal 2 exactly, or the request would go out in a different mode. I still need to check how setValues handles its mode argument to confirm that 2 really means multiple values. The same swap applies in the other community and trap panels and in the PPPoE, system time and relay input screens. Arguments, labels and exception handling all stay as they are. A test, or at least an assertion, should fix SNMPUtil.SET_MULTIPLE_VALUE at 2 so these calls keep sending the same mode.